On the server-switch screen, confirming without picking a row should keep the current server. When nothing has been saved yet, the pending choice starts out empty, so confirming right away applies an empty URL. It should fall back to the URL the HTTP client already uses.

Today SwitchUrlActivity sets switchUrl straight from SpUtil's "switchUrl" string. When no URL has ever been saved, that value is empty or null. So if the user confirms without tapping a row, the empty value is what gets applied, not the URL the app is really using. The comment says confirming keeps the current URL, but that only holds once something has been saved.

I'll use TextUtils.isEmpty on the saved value. If it is empty, switchUrl falls back to HttpClient.getInstance().mUrl, and the comment will say so. I'm leaving switchUrlAdapter.setUrl on the raw saved value, so with nothing saved the highlight stays as it was. That means no row looks chosen just because of the fallback.

A test should open the screen with no saved URL and confirm right away. It should check that the client's URL is kept rather than blanked. A second case should check that an already saved URL still wins.